Compose screens in the app read component state through our own in-house state collector helper. The components now expose Decompose values, so the in-house collector is redundant and keeps the app on a parallel state-observation path. Screens should subscribe through Decompose's Compose extension instead. The user authorization screen is affected, along with the other screens that use the collector. Recomposition has to behave exactly as it does now: every username, visibility, busy-flag and dropdown-text change should still update the UI.

Right now the authorization screen calls StateCollectorKt.collectAsState four times. Three calls are on the component: observeUsername, observeVisible and observeBusy. The fourth is on the dropdown items' getText, which is collected once at that level and captured by the item content, so all items share one State. Each call passes null, the composer and the flags 8 and 1, and gets back a Compose State that the body reads. Other screens use the same helper, which appears as collectAsState, collectAsState$default or collectState depending on the file.

My plan is to switch each call site to SubscribeAsStateKt.subscribeAsState from Decompose's compose extensions. I will keep the argument shape unchanged: the source, null, the composer, 8, 1. I will not adapt the old collector, because a wrapper would only keep our own code alive next to the library's. Every returned State stays in the same variable and is read in the same place. The shared textState in the dropdown therefore stays shared, and the state objects handed into list lambdas on other screens are still read lazily. This only works if each observed source is a Decompose Value. I will need to check the return types of observeUsername, observeVisible, observeBusy and getText, and the same sources on the other screens, before I rely on that.

After the switch, the StateCollectorKt imports can go, and I should probably delete the collector once nothing references it. For tests, I want checks that a new username, a visibility toggle, a busy flag and new dropdown text each trigger a recomposition showing the new value. I also want to confirm that the dropdown items still read a single shared state.